The moment-list click handler still calls the moment presenter through its old method names: likeMoment, applyMomentAction and toggleFollowMoment. The presenter's API and the surrounding model classes are being brought onto a new set of names. Until this handler follows, the like, hide, remove, block and follow actions in the moment menu do not line up with the presenter. Tapping like or a user-action menu item should keep doing exactly what it does today, through the renamed methods.

Right now the handler looks up the presenter with MomentInfoFragment.getPresenter(fragment) and sends each click to it. The ivLike click calls likeMoment with the moment's current isIs_praise() value. The itemHideUser, itemRemoveUser and itemBlockItemUser menu entries call applyMomentAction with codes 1, 2 and 0, and itemFollowUser calls toggleFollowMoment. The presenter is probably getting the names togglePraise, blockMomentUser and toggleMomentUserFollow, in the same sweep that renames accessors in the moment models and the chat cell factory. So this file has to move with it or it will not compile. I keep the arguments exactly as they are: the praise flag is still passed through unchanged, so the presenter still decides which way to toggle. The 1/2/0 codes also stay, because the existing comment ties them to the comment menu and to the toast chosen in onMomentUserAction. Renumbering them here would quietly change which toast appears.

I am not adding any wrapper or keeping the old names as aliases. The call sites are direct and few, so calling the new names is simpler than leaving two ways to do the same thing. I still need to check that the presenter really declares these signatures, and that no other caller still uses the old names. A test should confirm that each menu id reaches the right presenter method with the same code as before, and that the like button passes the current praise state.